The split-bank validation is hard to follow because the names of some locals mislead. The flag that records whether the percent maximum allows 100 is named as if it counted something over a "dict" of percents, and the local holding that maximum has a generic name. Rename them so a reader can see what each one holds and where it comes from. The validation results must stay exactly the same.

In `validate`, the percent branch reads `bankValue.allocation.percentAllocation?.maxValue` into a local called `maxValue`. It then sets `percentsMaxDictNot100` to 1 when that value is non-null and does not contain "100", and to 0 otherwise, so a null counts as allowing 100. Later the flag feeds one check: when `numberOfRemainder == 1`, `allocationPresent == 1`, `!isAmount` and the flag is non-zero, the error becomes `PERCENT_REMAINDER_NOT_100`. The flag is set in the same place as `firstBankIsRemainder` in the amount branch, so it is probably about the first bank. "Dict" and the plural "percents" fit none of that. I'm renaming the flag to `firstPercentMaxNot100` and the local to `percentMax`, and updating the null comment to match. The same naming cleanup is going on in the fragment and the adapters.

I'm keeping the flag as an Int set to 0 or 1, like its neighbours. Turning it into a Boolean would read better, but it would also touch the comparison and go beyond a rename. A test should fix the current behaviour in place. A null `maxValue` must not produce `PERCENT_REMAINDER_NOT_100`. A maximum without "100" must produce it when there is exactly one remainder and one present allocation in percent mode. Amount mode must never produce it.